The join-room screen no longer builds against the current JoinRoomPresenter and multi-select adapter. It reaches the presenter's title, settings, data provider, adapter state and active filter through getter-style calls, and it assigns the adapter's item click listener as a property. Neither form matches how those members are now exposed. The screen needs to compile again and keep behaving exactly as before: the empty-list versus no-results message, list and info visibility, the adapter wiring and the screen title.

Right now JoinRoomScreen calls presenter.getActiveFilter(), getSettings(), getDataProvider(), getAdapterState() and getTitle(), and it writes onItemClickListener on the JoinRoomAdapter. Kotlin lets code call Java getters either way, so these calls only break if the presenter now declares real Kotlin properties. It probably does. Once it does, the explicit get-calls stop resolving. The adapter's listener probably now exists only as a setter function, with no property to assign, so the assignment fails too.

The fix is to read activeFilter, settings, dataProvider, adapterState and title as properties and to call setOnItemClickListener(this@JoinRoomScreen). I could add getter functions back onto the presenter so this screen stays as it is, but that would duplicate accessors and work against the other screens. ChatRoomMembersPickerScreen and ConvScreen are being adjusted to the new shapes as well, though partly in the opposite direction, for example isNetworkAvailable() and isVoiceInputEnabled() becoming calls. Following the presenter's declared form keeps every caller consistent.

Nothing about behaviour should change. An empty result with a non-empty activeFilter still shows tNoResults, and an empty filter still shows tEmptyRoomList. updateVisibilities still keys only on dataProvider.itemsCount > 0. The adapter still gets Multi selection mode and is built after initialize. Other callers of these presenter members elsewhere still need a look. A test should pin down both info messages, the visibility toggling on item count, that tapping a row reaches onItemClick, and that getTitle returns the presenter's title.